The barrier ordering in DeviceManager misbehaves when two barriers tie on RSSI, or both lack metadata: the comparator never reports them as equal, which breaks the sort contract. Separately, the background executors created in two methods are never shut down, so threads linger. In the second method, an I/O, interrupt or execution failure is only printed, and the caller's callback never hears about it.

The last tie-break in the barrier comparator returns -1 when the first RSSI is strictly greater and 1 in every other case. So equal RSSIs, including both metadata missing and both treated as Integer.MIN_VALUE, give 1 whichever way the pair is compared. That breaks comparator symmetry, and a sort can throw "Comparison method violates its general contract". Negating Integer.compare on the two values keeps the higher-RSSI-first order and returns 0 on ties. The chained null checks on metadata stay as they are. I don't hand-write a subtraction because values near MIN_VALUE would overflow. A test should sort barriers with equal RSSI, and with metadata missing on both or on one, and check that compare(a,b) equals -compare(b,a).

Both methods submit a task to an executor and then leave it open. I call shutdown() right after the submission so the pool can end once the work is done, without killing the running task. In the catch for IOException, InterruptedException and ExecutionException I also pass the exception to callback.onError, so callers stop waiting for a result that never comes.